ActivePeriodPicker reads the views of the day picker layout under names like janToggle, seasonSpecButton, businessHoursSpecButton, the guide… guidelines and the period picker labels and divider. DayPickerBinding only exposes them under generic positional names such as firstToggle, guidelineOne and labelOne, so the picker cannot reach the views it needs. It should be able to get every toggle, guideline, label and the divider it uses by the name it expects. Those names must point at exactly the views the binding already holds, so nothing is inflated or looked up twice.

Today DayPickerBinding takes thirty positional constructor arguments: fourteen TodyToggleButtons (firstToggle through fourteenthToggle), ten Guidelines, plus labels, a divider and the content ConstraintLayout. It stores each one under the same generic name. Only bind calls that constructor, and the comment above it warns that swapping two arguments of the same type still compiles but binds the wrong view. ActivePeriodPicker, however, reads month toggles, spec buttons, guidelines and text views under descriptive names, and none of those exist on the binding. That gap is the whole problem.

I don't want to touch bind or the constructor's parameter list, because that ordering is fragile. So I'll add a second set of final @NonNull fields carrying the names ActivePeriodPicker uses, and assign them in the constructor from parameters it already receives. An alias then cannot be a different instance from the positional field, and nothing is looked up a second time. Renaming the existing fields would be another route, but other callers probably read the positional names. A findViewById call per alias would bring back the lookups bind already does. A short doc comment will say these are the same views under the picker's names.

The mapping is the risky part. My plan pairs the alias names in sorted order with the positional order: aprToggle with firstToggle, augToggle with secondToggle, businessHoursSpecButton with thirdToggle, and so on up to sepToggle with fourteenthToggle. It pairs guideActiveTextBottom through guideSectionDivider with guidelineOne through guidelineNine, periodPickerSectionDivider with dividerTop, and the three periodPickerText fields with labelOne to labelThree. Whether each positional slot really holds the view with that name still needs checking against the layout and the order bind passes its arguments. Since every toggle shares one type, a wrong pairing would compile and only show up when the picker runs. The tenth Guideline gets no alias here. That is fine only if ActivePeriodPicker never reads it, and I need to check that.

The same need exists next door. ToggleGridBinding needs aliases for FrequencyPicker, and TaskCardBinding needs them for TaskDetailFragment, where AgeContent is looked up by its own id. Both follow the same pattern. ActivePeriodPicker itself should only need to read the new names. I'll keep the aliases grouped after the existing fields and assign them after this.content in the constructor, so the positional block stays easy to compare with bind.

A test should inflate the day picker layout, bind it, and check two things for each alias. First, it is the same instance as its positional field. Second, and more important, it has the layout id its name implies: janToggle carries the January toggle's id, the spec buttons carry theirs, and each guideline and label carries the id ActivePeriodPicker expects. The test should also cover all fourteen toggles, so that a swap between two same-typed slots fails rather than passing silently.